When the welcome splash activity is recreated, for example after rotation or process restore, reaching the last page no longer triggers the end-of-pages callback. That callback should fire reliably whenever the final page appears, whether or not the page fragments were restored.

The pager adapter in WelcomeSplashWrapper is a FragmentPagerAdapter. Its getItem probably fires callback.callback() when it builds the last page, the one at position count - 1. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under that tag. After a configuration change or state restore, the fragments already exist, getItem is skipped, and the callback never runs. instantiateItem, however, runs every time a page is attached.

I plan to override instantiateItem, fire the callback there when position equals count - 1, and then hand off to super so attach-or-create behaves as before. I still need to check whether getItem keeps its own call. If it does, a fresh start would fire the callback twice, so that call should probably move here only. The callback may also fire more than once per session, because instantiateItem runs again whenever the pager drops and reattaches the last page, so the receiver should tolerate repeats. I should also confirm that callback is never null. A test should rotate the device on the last page and check that the callback fires, and check how many times it fires on a normal swipe.